When a scanned B2B QR code leads to a URL, the scan screen rewrites the URL's host to the current environment before routing. It uses the wrong environment host value, so scanned links can open against the wrong server. Scanned links should land on the environment's base host.

In B2BCommonCaptureActivityV2 there are two places that rewrite a URL before navigation. One is the aggregate scan-mode response handler, which takes the URL from the returned data. The other is the helper that returns early when the URL is empty and otherwise rewrites it. Both use replaceAll with hostPattern and with encodedHostPattern, and both substitute Urls.environment.host. Other changes to the environment configuration probably mean that host is no longer the plain host these scanned links need, and that baseHost is the right value for them.

I am switching both spots to Urls.environment.baseHost, including the encoded-host replacement, so plain and percent-encoded occurrences stay consistent. I am keeping the patterns and the empty-URL guard as they are. I still need to check that baseHost is set for every environment, and whether other scan activities use host the same way. A test should feed in a URL holding both the plain and the encoded pattern and assert that each comes out as baseHost.